Enemy bullet classes such as RocketBullet still read the enemy bullets skeleton reference from GameAssets. Animation identifiers now live in a dedicated class, and every bullet should look up the skeleton there. This keeps one source of truth and lets GameAssets stop carrying animation references.

Right now the RocketBullet constructor builds its BoneBoundEntity from GameAssets.enemyBulletsSkeleton. When the platform object is present, it casts it to SpineSkeleton and looks up the "bloodBone" bone. The skeleton identifier is moving to AnimationIds, so this file has to import AnimationIds instead of GameAssets and pass AnimationIds.enemyBulletsSkeleton to the constructor. GameAssets appears only in that import and that one reference here, so nothing else in this class needs to change. The null check on platformObject, the cast and the bone lookup stay as they are.

The same swap applies to every enemy bullet that uses this skeleton: PulsingHazard, HelicopterBombBullet, WalkingBomb, CannonBullet, KomodoMissileBullet, KomodoAirBullet and the rest. I could keep a forwarding field in GameAssets instead, but that would leave two names for one asset. Whatever GameAssets still holds needs a separate look. A test should check that a RocketBullet still gets its animation and finds "bloodBone" when the skeleton loads.